Code verification for email sign-up is tied to the shared main view model and is private there, so the verify-email screen's own view model cannot start it. That view model should own email verification: launching the check and keeping its email state in step with the result.

Today verifyEmail is a private suspend extension on MainSharedViewModel. It detaches statusLiveData from emailLiveData, then calls verifyEmailRequest(code) inside withContext. verifyEmailRequest replaces statusLiveData with the result of verifyEmailUseCase.verifyCode. Back on the caller's context, verifyEmail reattaches the new source using the mapStatus() observer. verifyEmailRequest and updateFirebasePushToken are moving onto VerifyEmailViewModel, so this receiver has to move with them. It also cannot stay private, because VerifyEmailViewModel needs a public verifyEmail(code) method that launches it in its own scope and returns the Job. mapStatus() probably belongs to the main view model. I am replacing it with a LoadingStateObserver bound to this view model rather than keeping a shared helper.

The remove-then-add order stays as it is, so the mediator never watches two status sources at once. Callers that used the main view model still need a look, to make sure they now go through VerifyEmailViewModel. A test should pin down three things. After verifyEmail completes, emailLiveData reacts to the new statusLiveData. Emissions from the replaced source no longer reach it. verifyCode receives the user id, which falls back to 0 when the id is missing, together with the code.